After a successful registration, the register screen opens the add-device screen and then clears the other open activities through a call on the application singleton. That activity-clearing job should live in one shared place that the register screen and the logout path in the "My" screen both use. The goal is that every screen handles "close everything" the same way.

Right now RegisterActivity, on the default status code, writes its preferences, opens AddDeviceActivity, and then calls SysApplication.getInstance().finishActivities(). MyFragment's logout does a similar thing, but through finishAllActivities(). So one application class carries two near-identical entry points for the same job, and it is also handling push and feedback. I want a single app.util.ActivityStack whose finishAll() both callers use. I prefer that to keeping the two SysApplication methods and having one call the other, because the activity bookkeeping then gets its own small home.

The order of calls has to stay as it is. AddDeviceActivity opens before finishAll(). That probably only works if the new activity is not yet tracked when the stack is cleared, so I still need to check where activities register themselves with ActivityStack, maybe in BaseActivity. I also need to check that RegisterActivity itself is in the stack and gets closed. Any remaining callers of the old SysApplication methods also need a look. A test should check that after registering, only AddDeviceActivity is still open.